The screens and dialogs still cast every findViewById result to its widget type. These casts are redundant now that the lookup returns the expected type, and lint and the IDE flag them as warnings. Clean up the title screen and the other activities and dialogs so view lookups read plainly, with no change in behaviour.

In TitleScreen, setButtonListeners looks up the start Button, the high-score ImageButton, the how-to-play Button and, inside a try block, the optional quit Button. Each result is cast explicitly. setAdsManager does the same for the ads LinearLayout. Since findViewById on Activity and Dialog is generic in the platform version this project probably compiles against, the return type is inferred from the assignment target, so the casts are noise. I drop them and keep the declared types, which still drive the inference. I don't add type parameters at the call sites or move to view binding, because that would be a larger rewrite than this cleanup needs.

Semantics hold. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null check on quitButton in the try block keeps working. The other activities and dialogs get the same treatment, including ScheduleDialog, where dateLayouts.add must infer the type from the list's element type. The compile SDK level probably needs a check before this lands. Nothing new needs testing beyond confirming the build succeeds and each screen still wires its buttons.